The DAO callables in app.dao, ReadPageCallable among them, still take and hold their query statement as a local wrapper type named Lease. They also run it through a helper called CompanionDetailsComponent.query. The database layer elsewhere already works with Room's RoomSQLiteQuery and RoomDatabase. Because of this mismatch the callables do not line up with the DAOs that build and pass those queries. They should accept Room's query type directly and go through the current query helper, so the DAO layer compiles and stays consistent.

Right now ReadPageCallable keeps a `b8.Lease` as its statement. It takes that type in its constructor, copies it into a local in call(), and passes it to CompanionDetailsComponent.query with the DAO's database and false. Both branches work this way: kind 0 reads every row into an ArrayList, and any other kind reads only the first row. The DAO side now builds Room's RoomSQLiteQuery, and the shared query helper is probably now ClickableTextHelper.query. Sibling callables such as ReadPagesCallable, RecordQuery and QueryTask2 are moving the same way. That leaves the old type and helper as the thing that no longer fits. I could keep Lease and convert at the edge, but that would add a wrapper just to unwrap it again. Switching the field, constructor parameter and local to androidx.room.RoomSQLiteQuery is the smaller and more honest change.

Nothing about cursor handling should move. The column lookups via CursorUtil.getColumnIndexOrThrow, the switch on kind, and the decoded column names all stay as they are. Every place that constructs a ReadPageCallable, probably in BankLookupSource, has to pass a RoomSQLiteQuery now, and I still need to check that. I also need to confirm that ClickableTextHelper.query takes a RoomDatabase plus a RoomSQLiteQuery and a boolean. A test should run both kinds against an in-memory Room database. It should check that kind 0 returns all rows and that the default kind returns only the first row or null.